The hand-written view binding classes, starting with FloatNotificationBinding for float_notification, import annotations, ViewBinding/ViewBindings and a resource class from packages like annotation, viewbinding and res.R2 (or d, n3, y8 in sibling classes). Those packages are not the project's real ones, so the bindings do not build or resolve the app's actual layouts and ids. They should use the standard AndroidX annotation and viewbinding types and the app's own generated resources, so that inflating and binding these layouts works against the real resource ids.

Right now FloatNotificationBinding inflates R2.Layout.float_notification and looks up its children through R2.Id constants: iv_head_float_notification, ll_content_float_notification, tv_content_float_notification and tv_title_float_notification. It imports NonNull, Nullable, ViewBinding and ViewBindings from bare packages named annotation and viewbinding. The structure is fine. The missingId block records the id of the first absent child and breaks out, and the root is cast to LinearLayout. The only problem is the set of names it points at. R2 with nested Layout and Id classes is an unclear shape that the real generated resource class does not have, so every constant reference has to move along with the imports.

I switch the imports to androidx.annotation and androidx.viewbinding, and I reference com.lorvavan.video.R with its lowercase nested layout and id classes. Keeping a local R2 shim that forwards to R is an option the code seems to invite, but it would add a layer that has to be kept in sync for no benefit. Pointing directly at R is simpler and matches what the standard binding classes expect. I leave the inflate-then-addView pattern, the casts and the lookup order exactly as they are. Sibling bindings need the same treatment, including EmojiPointBinding, ItemEmojiBinding, ChatingVideoMsgPopBinding, the float window audio bindings and EmojiPagerBinding. Some of them use d/n3/y8 package names instead, and those need the same mapping.

One edge case stays: every lookup name must actually exist as an id in the corresponding layout XML, or the build breaks. That still needs a check per layout. A test should inflate float_notification and confirm that bind returns non-null fields for all four children. It should also confirm that removing a child makes bind fail and report that child's id.